In ClickRouter, the click handler's case 0 branch treats its target as a ResponseListener2, but the view it routes is the Facebook button base. The cast, the class-level disable check and crash reporting should all use the button type so the click goes through and gets reported against the right class.

Right now case 0 casts target to ResponseListener2. It then checks CrashReporter.isDisabled(ResponseListener2.class) and calls host.getContext() before it forwards the click. Any throwable from the forwarded listeners gets reported with handleThrowable(ResponseListener2.class, th). The target for this kind is probably a FacebookButtonBase view, so the cast is the wrong type and could fail at runtime. Disabling the button class would also never take effect, because the gate checks some other class. I'm changing the cast and both class references together. That keeps the class-level gate, which skips the whole click including forwarding, and the class-level crash attribution pointing at the same type. The instance-level isDisabled(host) check, which only skips analytics, still works on whatever host is.

I still need to check how kind 0 is assigned when the router is built, to confirm that only FacebookButtonBase instances land in this branch. I also need to check whether other places use ResponseListener2 the same way. A test should route a click with kind 0 on a button instance and show that it runs without a ClassCastException. It should also show that disabling FacebookButtonBase.class skips the forwarding, and that an exception from a listener is reported against FacebookButtonBase.class and does not escape onClick.